On the blocked-users screen, each row has a hidden "删除" (delete) button that is meant to slide into view when the user swipes the row to the left. Nothing currently checks that this works, so a regression in the swipe-to-reveal behaviour could go unnoticed, and users would lose the way to unblock someone. I want automated coverage confirming that the button starts fully off screen and becomes fully visible at its complete width after a left swipe on a blocked user's row.

The existing tests in UserListsTest drive HatePeopleListActivity through the fake backend. They check that "没有屏蔽任何人" appears once the hates list for a user is empty, and they read the backend store's "hates" entries directly. None of them simulates a swipe, so the reveal of the row's delete button is not checked. I plan a Robolectric test that signs in as 1002, seeds that user's hates with 1005 so that "影像小助手" shows, and then finds that row and its "删除" view with the rowShowing and findShown helpers. I expect to need to import MotionEvent.

The check first asserts that getGlobalVisibleRect returns false for the delete button, which proves it starts fully hidden. Then it sends a DOWN, two MOVEs and an UP at the row's vertical centre through list.dispatchTouchEvent, going from 90% of the list width to 20%. I dispatch on the ListView and not on the row, because the swipe handling probably lives at the list or row-container level, and going through the list is how real input arrives. After that I idle the main looper so that any settle animation finishes. The final assertions are that the visible rect is now non-empty and that its width equals the button's full width. That catches a half-open row, not only a row that never opens.

Seeding 1002 changes the shared backend store, so I remove the entry in a finally block to keep the other tests isolated.